The cache size calculator still reads the application context through the old core.ContextHolder singleton. SDK initialization now stores the application context in a static holder in the sdk package. The calculator's context lookups should come from there, so that the external package cache, the package info and the internal data directory are measured against the context the SDK initializer actually set. Without that, these methods can find no context once the old holder stops being populated. They then report 0, or fail in getPackageInfo.

Right now CacheSizeCalculator calls ContextHolder.getInstance().getContext() in three methods. getExternalPackageCacheSize and getInternalCacheSize each return 0 when that context is null. getPackageInfo dereferences it without a null check. getInternalCacheSize takes getFilesDir().getParent() of the context, so it sizes the whole app data tree. The new SdkCore.init writes the application context into AppContextHolder.context. As far as I can tell it does not touch ContextHolder, so this class would probably keep seeing null and report nothing.

The fix is to read the context through AppContextHolder.getContext() everywhere and to import sdk.AppContextHolder in place of core.ContextHolder. It is a static getter over a volatile field, so no instance lookup is needed. I am not wrapping the old holder or keeping a fallback to it, because then two sources of truth would have to be kept in sync. The null guards stay as they are: the two size methods still return 0 before init. getPackageInfo still assumes the context is set and would throw if it is called too early, which its doc comment already states. The NameNotFoundException handling is unchanged.

Other callers of ContextHolder still need a look, and so does whether SdkInitializer.configure ends up going through SdkCore.init. A Robolectric test should configure the SDK with the application and then check three things. getPackageInfo should return the app's own package. getInternalCacheSize should count a file written under the data directory. Both size methods should return 0 when AppContextHolder.context is cleared to null.